The owner-id method and the Parcelable methods in OwnershipFilterVisibleUsersProvider use opaque local and parameter names such as `arrayList` and `i11`. A reader can't tell what they hold without tracing the code. Please give them names that say what they mean: the collected owner ids, the parcel write flags, and the array size. This is for readability only, and behaviour must stay exactly the same.

The method that resolves visible users loads owners through the appointments list loader factory for `this.spec`. It collects each `UserInfo`'s id as a `Long` into a list presized with `collectionSizeOrDefault(owners, 10)` and returns that list as a set. The list is named `arrayList`, which only names its type. The int parameter of `writeToParcel` is `i11`, even though it is just forwarded to `spec.writeToParcel` as the standard Parcelable flags. In `ParcelCreator.newArray`, `i11` is the requested array length. None of these names tell the reader anything, and `i11` meaning two different things in one file makes it worse.

I'll rename the list to `ownerIds`, the parcel argument to `flags`, and the `newArray` argument to `size`. These follow the `Parcelable` and `Parcelable.Creator` conventions. All three are locals or parameters, so no callers or overrides are affected. Java parameter names don't change override matching, and the parcel layout stays the same because the spec is still written in the same way. I'm leaving the raw `ArrayList` type and the casts alone so the change stays purely cosmetic. No new test is needed. Any existing parcel round-trip and owner-id tests should still pass unchanged, and the build compiling is the main check.